Tapping a recent app in the workspace control area's task strip does not actually bring that app to the front. Today the tap only asks the main-task presentation coordinator to present the task in the content area. The wanted behaviour is that a tap reopens the chosen task the way the system recents screen would, so that switching apps from the strip works like normal task switching.

Right now the `onTaskClicked` callback on `ControlAreaPager` calls `coordinator?.presentTask(task.taskId, geometry)`. That skips the system's own task-switching path. If the coordinator is null, nothing happens at all. I want the tap to go through ActivityTaskManager's `startActivityFromRecents(taskId, options)`, which is the call recents itself uses to resume a task. The coordinator already tracks the current task; `excludedTaskIds` reads `coordinator?.currentTaskId()`. So once the system moves the task to the front, the task-change handling should probably place it in the content area without a direct `presentTask` call. That still needs checking against the coordinator's listener.

I'll get the service from `ActivityTaskManagerCompat.service()` and call the method reflectively. The method is hidden and its exact signature may differ between releases, so I look it up as (int, Bundle) and pass null options. I wrap everything in `runCatching` and log a warning with the taskId on failure, so a missing method or a permission rejection doesn't crash SystemUI. That means adding the `ActivityTaskManagerCompat` import, and `Bundle` must be in scope. It is already used by `slotSnapshot`.

A test should check that a tap ends in `startActivityFromRecents` being called with the tapped taskId. It should also check that a failing call is logged and does not throw.